The tests build `PrimitiveList` instances with bare integer codes for the element type, such as 7 for a list of times and 1 for a list of day numbers. Nobody can tell which type a list is meant to hold without looking up the codes. The tests should state the element type by its meaning, so they stay readable and stay correct if the codes are ever renumbered.

Right now `JobWizardTest` creates the daily start-time list as `new PrimitiveList(7)` and then fills it with values from `DateUtil.parseTime`. `OccurrenceCalculatorTest` passes 1 for a list of `Integer` day numbers. These numbers are element-type codes. If `BusinessObject` already defines them as `DATE_TYPE` and `INTEGER_TYPE`, then the tests repeat that meaning by hand, and they go wrong without any warning if the constants ever change. I will use the named constants and import `BusinessObject`. I will not add some new enum or factory: the constructor already takes a type code, and the constants already exist. I need to check that `DATE_TYPE` really equals 7 and `INTEGER_TYPE` equals 1, so that nothing changes at runtime.

The test assertions stay exactly as they are. The tests should keep passing unchanged, and that confirms the constants match the old literals. Other call sites in the project that still pass literal codes to `PrimitiveList` probably need the same treatment, and I should search for them.